In QuerylistAdapter's onBindViewHolder, the current row's record sits in a local called data_, a name that is unclear and easy to mix up with the adapter's data list. Give it a clear name so the binding code reads plainly, with no change in what each row shows.

Right now onBindViewHolder pulls data!![position] into data_ and reads dateon, subject, query, reply and replyon from it. The date label gets "Date: " plus the raw dateon. The other four go through AppActivityClass.checkString with true. The trailing underscore only exists to dodge the data property, and it makes the record look like the list. I'll call it item, the usual name for one adapter element, and update all five reads. This is a rename only. The force unwrap on data stays as it is, so binding still fails if data is null, and no string or checkString argument changes.

The same naming tidy-up touches other classes that extend or use AppActivityClass, but nothing outside this method refers to the local. A test should check that a bound row still shows the "Date: " prefix and the same checkString output for each field as before.